The pay-info conversion in PayInfoTo decides payment types with bare integers (0, 2, 4, 6, 7, 9, 10, 11) taken from the payment method's rtype. This happens both when flagging non-prepaid WeChat/Alipay payments as unpaid and when mapping rtypes to this class's own payment types. Nobody can tell which number means which method, and a change to the codes elsewhere would silently break the mapping. Replace the bare numbers with the named payment-method type identifiers, keeping behaviour exactly as it is today.

Right now PayInfoTo compares the payment method type against literal integers in two places. The unpaid check treats a non-prepaid payment as unpaid when the type is 7 or 6, which the comment says are Alipay and WeChat. The getPayType switch maps 0 to cash, 2 to coupon, 4 and 11 to VIP, 6 to WeChat, 7 to Alipay, 9 to red packet and 10 to VIP score, and everything else falls to the default branch. The meaning of these numbers lives only in my head and in one comment, so they are easy to misread or get out of step with the pay module.

I want to reference the constants on com.px.pay.PayMethod (TYPE_CASH, TYPE_COUPON, TYPE_VIP, TYPE_VIP_GIFT, TYPE_WEIXIN, TYPE_ALIPAY, TYPE_RED, TYPE_VIP_SCORE) and import that class. I am not adding copies of these values to PayInfoTo: it already has its own TYPE_* constants for its output side, and mixing the two sets would be confusing. The source codes belong to PayMethod. The switch case labels need compile-time constants, so I still need to check that the PayMethod fields are static final int primitives and that each one holds the same value as the literal it replaces. In particular, TYPE_VIP_GIFT has to be 11 and TYPE_VIP_SCORE has to be 10.

Nothing else in the file should move: the default branch, the prepay logic and the price accumulation all stay as they are. A test should feed each rtype through getPayType and check it gives the same PayInfoTo type as before. It should also confirm that a non-prepaid WeChat or Alipay payment is still added to notPayPrice and leaves isPaid false.